The payment screen tags every network request with a bare number (for example 20053, 600050, 20007, 10044, 10007, 20039, 20040, 200083), and then repeats the same numbers in the reply handler to work out which response has arrived. The same magic numbers are copied into the other payment activities too. Nothing ties the number used to send a request to the one used to handle it, and nothing explains what each one means. I want these request identifiers to be named and shared in one place, with no change in behaviour.

Right now PayMentActivity sends each request through NetworkTools or OkHttpModel and passes an int that comes back as `desc` in onSucceed. Coin balance uses 20053. The stored-value card balance uses 600050. Order update uses 20007, card discount 20040, the Alipay sign 10044 and the WeChat sign 10007. The perfect red packet uses 20039 and the order-status poll uses 200083. onSucceed compares `desc` against the same literals in a series of `if` and `else if` blocks. The number is the only thing linking a request to its handler, and it is written twice in this file and again in PayMentActivityOld, NewPayMentActivity and EazePayActivity.

The trouble is that the pairing rests on people retyping the same digits correctly. A slip such as 20083 instead of 200083 in one spot would compile fine, and the reply would quietly never be handled. A reader also cannot see what 600050 means without finding the matching URL. Several screens use the same codes for the same endpoints, so the meaning belongs to the project, not to one activity.

My plan is to refer to named constants on a shared Api holder in com.lorvabex.util: CoinNumId, CZK_BALANCE_ID, UpdateOrderId, CardDiscountId, AlipayId, WX_PAY_ID, RedPackageId and getOrderStatusByOrderNoId. They go both at the call sites and in onSucceed. I considered private constants in each activity, but that would still copy the numbers four times, which is the thing I am trying to fix. An enum would be tidier, but the network helpers take a plain int. NewPayMentActivity also uses these codes as `case` labels, so they have to stay compile-time int constants, which means static final ints. Enum constants would not fit that switch.

The constants need to hold exactly the numbers they replace. Anything else that might check these values elsewhere, such as shared listeners, logging or server-side expectations, probably still sees the same ints, but that needs a look before I settle the values. I am deliberately changing only the identifiers, not the control flow. In onSucceed, the Alipay check still starts an `if / else if` chain with the red-packet branch, and the other checks stay separate `if` blocks. The coin-number block still reads `obj` without a null check. Those are separate concerns. The URLs and parameters stay the same too. Some codes also appear in comments in the other activities, for example a comment listing "10007 WeChat sign, 10044 Alipay sign, 20039 coupon". Those should still be true after the change, and they will be if the values are kept. In NewPayMentActivity, 10067 remains a bare label for now.

Beyond this file, the same swap has to happen in PayMentActivityOld, NewPayMentActivity and EazePayActivity, each with the import added. Doing all of them together keeps every screen on one definition. Each constant must be defined once with its current value. Two names must not share a value in any activity where both replies reach the same handler, or the branches would collide. I will also search the wider project for any remaining literals of these values.

A test should check that each request method in PayMentActivity sends the same identifier that onSucceed dispatches on. The simplest way is to capture the int passed to NetworkTools.post, postJsonSpace, get or OkHttpModel.post and feed it back as `desc`. The test should also check that the constants equal 20053, 600050, 20007, 20040, 10044, 10007, 20039 and 200083, and that they are all different from one another.